Null-safe equality checks in the order adapter and the menu adapters' diff callbacks go through a helper in app.coroutines.context. That is an unrelated package. Equality should come from the standard Kotlin runtime helper, so these classes stop depending on an unrelated coroutine-context class.

In OrderAdapter, the pix pending check calls Checks.areEqual(pixStatus, "paid"). Per the existing comment, "paid" and null both give the non-pending text, and any other non-null value gives the pending text. The same Checks import is used across the adapters package: the diff callbacks, LogWrapper.equals, and OrderOpenListener. It is a null-tolerant equals living in app.coroutines.context, which has nothing to do with list diffing. I want every call site to use kotlin.jvm.internal.Intrinsics.areEqual. That is the runtime's standard null-safe Object equality, with the same signature, so each call site is a one-token swap plus the import. Rewriting each check by hand with Objects.equals would also work, but it touches more lines for no gain.

The behaviour has to stay identical. Null versus null should be equal, and null versus a value should not. A test should pin the pixStatus cases: "paid", null and some other status. Diff callbacks should still treat null ids or descriptions the same way. After the swap, I still need to check whether anything else imports Checks, and whether it can then be removed.